Our binding classes, such as ActivityEnterActivationCodeBinding, name their three-argument factory (inflater, parent, attachToRoot) `inflateAndAttach`. That breaks from the usual view-binding naming. Code that expects `SomeBinding::inflate` as a `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding` cannot use these classes. The parent-aware factory should be called `inflate` on every binding class.

Today the one-argument `inflate(inflater)` delegates to `inflateAndAttach(inflater, null, false)`. That method inflates `R.layout.activity_enter_activation_code` with the given parent and `false`, then attaches the root itself when `attachToRoot` is set. Item layouts are written against a function type `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding` and adapters against `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding`, and they reference `XBinding::inflate`. Because only the one-argument method carries that name, those references cannot bind to the three-argument form.

I will rename the method to an `inflate` overload rather than adding a thin alias. An alias would leave two names for the same thing. With an overload, the expected function type picks the three-argument version. The one-argument `inflate` then has to call the new overload. The body stays as it is, so the `attachToRoot` handling does not change. The same rename is needed across the other binding classes. Any remaining `inflateAndAttach` callers still need a look.

A test should check three things:
- `ActivityEnterActivationCodeBinding::inflate` is assignable to the three-argument function type.
- Passing `true` attaches the root to the parent.
- The one-argument call returns a root that is not attached.